Renaming the hub from its settings screen needs to target the same device that the settings presenter works on. Today the presenter reads the device ID once, when it is built, but keeps it to itself, so the rename path outside the presenter has no way to reach that exact ID. It could only read the global cache again, and that may have moved to another device by then. The rename should use the presenter's device ID, read-only. The presenter should also take its "authorize" status text for the trust-service row from its own context.

The presenter sets `mDeviceId` from `AxiomDataCache.getInstance().deviceId` when it is constructed. The doc comment says every request and lookup uses the device that was current at that moment. That ID feeds everything it does: the group push status, host config and subsystem capability requests, the cloud user and permission lists, line status, the HikPro check before offering an update entry, and the delete-device observable. Because the field is private, nothing outside the presenter can share that snapshot.

The rename flow runs outside the presenter. The activity builds a callable with the presenter and the new name, runs it on a new thread, and hands the result to a consumer on the main thread. That callable calls `updateDeviceName` on the routed `Axiom2Service` with the presenter's context cast to an Activity, the device ID and the name. It needs the same ID the presenter uses. If it read the cache again, a rename could hit a different device than the one the screen was built for, whenever the cached ID changed after construction. So the presenter has to expose its snapshot.

I'll make it a public read-only `val` and call it `deviceId`. Kotlin then generates a `getDeviceId()` getter for Java callers, and since it stays a `val` no outside code can replace it. Once the field is public the `m` prefix looks wrong, so the rename is worth doing, and every use inside the presenter moves to the new name. I'd rather not add a separate accessor method around a private field, because it adds code and behaves the same. The value is still read exactly once, at construction, so the guarantee in the doc comment stays true.

One spot reaches for a context through `view.context`: the status text on the `TrustService` group row, used when the device supports AP or `groupPushStatus` is 1. The presenter already holds `context` as a constructor property, and the activity passes itself. Using that keeps the presenter's resource lookups on one source rather than depending on what the view exposes. `context` is nullable, so `context?.getString(...)` leaves the status null when there is no context. A null status just means no text beside the title; it does not crash. Note that `handleDeviceInfo` still casts `context` to Activity when `deviceInfo` is null, and the rename callable makes the same cast, so callers must keep passing an Activity.

Other code changes alongside this. The rename callable now returns a String instead of a Boolean, and drops its unused type parameter. Its consumer reads `presenter.view` and `presenter.deviceInfo`, updates the name, and calls `showDeviceId` with a non-null name. The activity switches the Rx call to `subscribeOn` and the dialog's `create()` to `build()`. I should check that no other class still refers to `mDeviceId` through reflection or a Java accessor. A quick search of the project should settle that.

A test should confirm that `deviceId` equals the cached ID at construction, and that it keeps that value after the cache changes. It should also check that the capability, user list, line status and delete requests all receive that ID. The rename callable should pass `presenter.deviceId` to the service. Finally, with AP support or `groupPushStatus == 1`, the trust-service row's status should be the authorize string from the presenter's context.